Several classes carry casts that do nothing: the service that asks the cloud storage API for pre-signed, upload and download links casts its request headers to MultiValueMap before wrapping them in an HttpEntity. Elsewhere there are casts of a char difference to int, of a response body to the type it already has, and of byte literals. They add noise and imports, and one comment wrongly suggests the cast is what keeps the headers out of the request body. Please drop these casts and the comment while keeping every request exactly as it is sent today: headers only, no body.

In the link service, all three calls build their headers in `requestHeaders`, adding values such as `x-sc-app-id` and `x-sc-trid`. Each then calls `scloudRestTemplate.exchange` with a raw `new HttpEntity((MultiValueMap) requestHeaders)`. A comment above the pre-signed call says the cast selects HttpEntity's headers-only constructor. The POST for the upload link notes that it has no body. The only aim is to make the request carry headers and nothing in the body.

`requestHeaders` is probably an `HttpHeaders`, which is imported and used through `add`. `HttpHeaders` already implements `MultiValueMap<String, String>`. With a raw `HttpEntity`, both the single-argument body constructor (whose parameter erases to Object) and the headers constructor apply. Java picks the most specific one, which is the MultiValueMap one. So the cast changes nothing and the comment gives the wrong reason. Once the casts go, the `MultiValueMap` import has no other use and I can drop it.

The risk is the case the comment worries about. If `requestHeaders` were declared as a type that is not a MultiValueMap, removing the cast would quietly pick the body constructor and serialize the headers as the request body. So I need to confirm its declared type in all three methods before removing the casts. I will leave the raw `HttpEntity` as it is, so the scope stays at cast removal.

The other edits are of the same kind and change no behaviour. `imei[i] - '0'` already yields an int. `response.getBody()` probably already returns `AccessTokenDTO` if the response is typed that way, which I should confirm. The byte comparison with `-1` and the `0` assignments into a byte array compile the same without `(byte)`. A test for the link service should check, through a mocked server on the RestTemplate, that each of the three requests carries the expected `x-sc-*` headers and an empty body. The GROUP device check-digit and Base64 decoding results should also stay unchanged for a few known inputs.